The strip-layout manager table model still uses the old session-era API: it reaches the strip design manager through the session, treats rows as the old design type, and relies on older string, message and error-tracing helpers. Elsewhere the application now goes through the open document, uses the strip layout type, and has one set of shared helpers for empty checks, logging, translation and tracing. This table model needs to move onto the same API so it keeps compiling and behaving the same as the rest of the code migrates, with no change in editing, renaming, filtering or active-row behaviour.

Today the model gets its manager from SchedulerApp.getSession().getStripDesignManager(), or leaves it null in the branch above that. Every method that handles a row uses the StripDesign type: the editability check, addItem, removeItem, updateItem, renameItem, fillRow, and the loop that filters by orientation. The empty-name check in isCellEditable uses StringUtil.isEmpty. The duplicate-name warning in renameItem goes through Messages.logInfo. The catch block in the active-state method calls ErrorTracer.traceError and gets its message from Translator.translate("76").

The reason for the change is that the surrounding code has moved on. Other classes now call SchedulerApp.getDocument() in place of getSession(). FileUtils.isEmpty, TextUtil.isEmpty and StringUtil.isEmpty have all become Utility.isEmpty. TraceLogger and ErrorReporter have become Tracer.traceError. This class has to follow those changes. I will get the manager from SchedulerApp.getDocument().getStripDesigns() and change all the casts and local variables to StripLayout. I will also call Utility.isEmpty, and use AppLogger2.logInfo for the rename warning. The trace in the catch block becomes Tracer.traceError, and its text comes from Messages.translate("76"), since Messages now names the translation helper and not the logger. That renaming is easy to get wrong, so I have to keep the two uses apart.

I am not going to add a compatibility layer or wrap the old names. The other files change call sites directly, and one mixed style would be worse than a mechanical swap. The logic stays exactly as it is. A layout with an empty name still falls through to the superclass, which returns false. A layout is still not editable when its name equals manager.getActiveName(). Rename still checks hasLayoutNamed before it assigns anything, and removeItem still deletes from the manager before it removes the row. The orientation filter still reads the public orientation field, so StripLayout has to expose that field. I also need to check that StripLayout provides getLayoutName and getUniqueKey. On the manager side, the object returned by getStripDesigns has to offer addDesign, deleteDesign, getDesign(String), hasLayoutNamed and getActiveName with compatible signatures. That part still needs a look. The null-manager branch is unchanged, so methods called without an open document behave as they did before.

Beyond this file, I need to confirm that the document accessor exists and returns the right manager type. AppLogger2.logInfo has to take a message and a title. Tracer.traceError has to match the four-argument form already used in the other files. Any callers that pass StripDesign objects into this model would probably need the same renaming.

Tests should pin the behaviour that must not move. A layout that is active is not editable in the active column, and an inactive one is editable. An empty layout name falls through to the superclass result. Renaming to an existing name logs the duplicate message and leaves both the design and its row unchanged. Filtering by orientation returns every layout when bAll is true and only the matching ones when it is false. Adding and removing rows keeps the manager's list in step with the table.